The messaging model classes, TextModel3 among them, still take and pass around the old node type. The node type these models wrap is being renamed across the package, and these wrappers need to match the current name. Until they do, the models do not line up with what their callers and BaseModel2 now use. The wanted outcome is that every model class, TextModel3 included, accepts and handles the renamed node type, with no change in behaviour: the same getters return the same wrappers, and the same null checks apply.

TextModel3 wraps a tree node handed in through its constructor and passed up to BaseModel2. Its getters read children from that node. getFormat and getMarkup call getNestedTree with fixed integer keys and return null when the subtree is missing. The list getters loop over a node list and wrap each element from MessagingHelpers2.nextElement in TextBlockModel, BlockStyleModel or BlockLengthModel, then return an ImmutableList. Every one of these spots declares the node as TreeNode. The node type is now called ElementNode, so the constructor parameter and each local variable have to use that name.

I am making this a mechanical rename of the declared type in place. I am not adding an adapter or keeping the old type alongside the new one. Probably getNestedTree, nextElement and the wrapped model constructors already take or return ElementNode after the package-wide change, so the only fix needed is in the declarations. The logic stays exactly as it is. The null returns from getFormat and getMarkup remain, and so does the per-element wrapping in the loops. The odd parameter name ModelRuntime stays too, because renaming it is not part of this work.

The same edit is needed in the sibling models: LinkModel6, StoryModel2, TextListModel (which builds TextModel3), TextEntityListModel, VideoItemModel, MediaItemModel2, StoryPromptModel, MediaThread, and the others that share BaseModel2. I still need to check whether any imports of the old type remain anywhere. The main check is that the whole package compiles. A light test should build a TextModel3 over an ElementNode and confirm two things: getFormat and getMarkup return null when their subtree is absent, and the list getters return one wrapper per node.